HospitalActivity has small readability problems. getFromPrefs opens the shared preferences file with the bare literal 0, plus a comment explaining that this means private mode. Both section click handlers also build a HospitalResponse that nothing uses. The goal is clearer code with the same behaviour, matching the cleanup being done in the other activities and adapters.

Right now getFromPrefs calls getSharedPreferences("com.Hospital.prefs", 0), and a comment is needed to say that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself and import android.content.Context. That makes the explanatory part of the comment redundant. I'll keep the note that AllocationActivity reads the same file, because that is the useful part: the access token is shared through it. AllocationActivity and MainActivity already use Context.MODE_PRIVATE. SchemeListForNodalActivity is getting the same change, using the unqualified MODE_PRIVATE constant it inherits. Either form works, but I'll use the qualified one with the import so it matches AllocationActivity and MainActivity.

handleFormSectionClick and handleStatuSectionClick each start with a bare new HospitalResponse() whose result is thrown away. I'll remove both. The methods still just start MainActivity with no extras. The mHospitalResponse parameter stays, because callers probably depend on that signature and that needs to stay as it is. Nothing here changes behaviour, so a test only needs to confirm that the stored value is read back the same way and that both handlers still launch MainActivity.